The string accessor on GSTModelShape1S0000000 is called through an opaque name, AA9, at every call site. In ShareLinkPreviewCallback that means the footer, channel id and image URL lookups all read as AA9(523), AA9(509) and AA9(559). Nothing in the name says that the call returns a string field value. The same call shows up in many other classes too, such as ThreadSummaryFactory, BlockBuilder, CtaUtils and AnnotationModel. Readers want a descriptive name so that these lookups read clearly. Behavior must stay exactly as it is.

ShareLinkPreviewCallback resolves three values through fallback chains. The footer comes from a child of primaryNode reached by getChildAs, reading field 523. If that is empty, it falls back to field 321 on secondaryNode. The channel id checks a child's field 523, then primaryNode's field 509, then fallbackNode's field 523. The image URL reads field 559 from an image child of either node. Every one of these reads goes through AA9, and each one feeds a StringUtil.isEmpty check or a plain assignment, so it is clearly a string getter. The name just doesn't say so.

My plan is to rename the method on the model class to getFieldString and update every caller. I'll keep the other accessors as they are: A9t, AAA and AA7 appear in the related files and stay untouched. A broader cleanup would widen the change and mix concerns. For this to be a pure rename, the method's signature and body must stay the same. It has to take the same int key and return the same value, including null for a missing field. Callers such as ThreadSummaryFactory depend on the null return in their null checks, so that must not change. Because the method is public and called from many classes (TicketCheckoutPriceBuilder, StyledClickableSpan, AccountLinkingResultCallback and others), I need to update every call site across the project in the same step, or the build breaks. A project-wide search for remaining AA9( references will confirm that none are left. I also still need to check whether any subclass overrides AA9, or whether reflection refers to it by name.

No logic changes, so the labeled-break fallback order and the empty checks stay as they are. A test should pin down that order: primary child field 523 wins when it is non-empty, and the secondary or fallback node is used otherwise. It should also confirm that a null image node still yields a null imageUrl.